In the content strategy settings fragment, the stored preference is read into a local called `checkboxdesigntype`. The name says nothing about what the value is, and the same name is copied across several settings fragments. Give the local a name that describes the content-loading choice, so the restore logic is easier to read and maintain. Behaviour must stay the same.

Today ContentStrategyFragment reads the "contenttype" key from the "sortContentPreferences" file, with "loadallinone" as the default. It checks `box` when the value is "loadonruntime" and `secondBox` when it is "loadallinone". The local holding that value is `checkboxdesigntype`. The name looks copied from some design-related screen and hides what is actually stored. The sibling fragments (auto-boot, live TV type, live screen, main screen) are getting the same treatment, each with a name that fits its own preference. Here `contentType` matches the key name. I am not extracting a shared helper: the files, keys, defaults and checkbox mappings all differ, and this is meant to be a plain rename.

The rename must cover the declaration and both `equals` comparisons, or the file will not compile. The key, the default, the comparison strings and the order of the checks all stay as they are. A stored value other than the two known options still leaves both boxes unchecked. The restore still relies on `setChecked` not firing the click listeners. A test should confirm that an unset key checks `secondBox`, "loadonruntime" checks `box`, and an unknown value checks neither.